The print preview breaks when no "PrintingManager" service is registered, which is exactly the setup of the demo and the README's jshell example: saving the demo page as PDF and refreshing the preview do not work. The preview should work without that registration, and the tests should cover this case.

The preview saves and refreshes through the service named "PrintingManager". Both `previewOfTheDemoPageIsSavedAsPdf` and the `previewed` helper register a fresh `PrintingSupport` under that name before opening the preview. That step hides the failure: real users of the demo never register anything, so the tests pass while the demo path is broken. I'll make `showPreviewDialog` fetch the shared object "PrintingManager" with itself as the fallback. This probably installs the support when none is present, but I still need to confirm the exact `getSharedObject` semantics.

In the tests I'll call `Localizer.unregisterDialog` explicitly instead of just dropping the register call. `Localizer` state is shared, so an earlier test could otherwise leave a registration behind and mask the bug again. The tests should then check that the PDF is written and a refresh works with nothing registered beforehand.